The image, order and suborder push receivers all expose a callback named onReceiveTextMessagePush, a name apparently carried over from the text receiver. Each base class's callback should be named for the push type it actually delivers, so subclasses and anonymous receivers read correctly and the names stop misleading anyone.

ImageMessagePushReceiver parses EXTRA_DATA with gson into an ImageMessagePush and hands it to an abstract onReceiveTextMessagePush. Any failure is caught as a Throwable and logged through Timber. OrderMessagePushReceiver and SubOrderMessagePushReceiver follow the same pattern and reuse the same callback name. The comment in ChatFragment even has to explain that the name is inherited. I want to rename each abstract method after its payload: onReceiveImageMessagePush, onReceiveOrderMessagePush and onReceiveSubOrderMessagePush. The parameter types and the parse and catch behaviour stay as they are.

Because these methods are abstract, every subclass has to be renamed at the same time or it won't compile. That covers NotificationImageMessagePushReceiver, NotificationOrderMessagePushReceiver, NotificationSubOrderMessagePushReceiver, the anonymous receiver in ChatFragment, and the two in ActiveOrderActivity. The explanatory comment in ChatFragment can be trimmed. Anything else that calls or overrides these names still needs a search. This is a pure rename, so a test only needs to confirm that a well-formed intent still reaches the renamed callback.